The settings menu listener still calls unclear helpers where clear ones exist. It uses `B2.h_2.e` for the "context" null checks and `activity.i().b()` for the back action. No reader can tell what those calls do without digging. Related listeners need the same cleanup. The goal is readable calls with the same behaviour: the back entry should still act as a normal back press, and the link entries should still open their pages.

In `AppSettingsMenuListener.onClick`, case 2 calls `activity.i().b()`. Case 3, case 6 and the default branch each start with `B2.h_2.e(activity, "context")`. After that they try to open a developer page, the privacy policy, or the store app with a web fallback. Going by how it is used, `B2.h_2.e` is probably a not-null parameter check. `activity.i().b()` probably hands the back press to the activity's dispatcher. I'll confirm both before swapping them.

I'll replace the checks with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll replace the back call with `activity.getOnBackPressedDispatcher().onBackPressed()`. That says what it does and still sends the press through any registered callbacks. Calling `finish()` would skip those callbacks, so I won't use it. Nothing in the try/catch blocks changes. A failure to open the developer or privacy page is still only printed. An exception from the store fallback is still not caught.

Other listeners get the same check swap. `AppToggleListener` also moves to the `AppModel` in `com.melnovel.internet.access.apps.model` with its renamed fields, and calls `MyVpnService.reload`. A test should press each menu entry and check three things: back still goes through the dispatcher, the right VIEW intent fires, and a missing activity handler doesn't crash the pages that catch the exception.